There are three problems in the circle detail feed screen. Sending a comment from the keyboard when no post is selected acts on a row that is not there. A failed feed load leaves the refresh or load-more spinner running and skips a page on the next try. The WeChat Moments share option posts to a friend chat instead of the timeline. Each should behave correctly: no action without a target, recovery after failure, and a share to Moments.

In onEditorAction, the IME_ACTION_SEND case adds the new comment to the list at once, before the server replies. That relies on commentPosition pointing at a loaded row. The existing comment says it is -1 until something sets it, and it is reset to -1 afterwards and again when the keyboard hides. So a send can arrive while it is still -1, and the code then indexes a missing row. I plan to break out of the switch early when commentPosition is -1. I prefer a plain guard over finding and fixing every path that leaves it unset, because -1 is already the documented "no target" value.

onLoadMore increments pageNum before it calls groupInfoDynamic, and getCircleListFail is empty. A failed request therefore leaves the XRecyclerView stuck in its refreshing or loading state, and the next attempt skips a page. In the fail callback I call both refreshComplete and loadMoreComplete, since I can't tell which action triggered the request. I also decrement pageNum, but only while it is above 1, so a failure never drives it below the first page. The comment in onLoadMore needs updating to say the failure path now rolls the page back. A test should check that a failed load-more followed by a retry asks for the same page number again, and that both spinners stop.

In the share dialog, the Moments click handler copies the friend handler exactly, including WXSceneSession. I change its scene to WXSceneTimeline and fix its comment so it no longer claims the scene value is the same.